The binding for this screen types its root view and two child containers as `isComputingLayout`, an unclear type that does not match the widget the layout actually uses. Code that takes the root from `cancel()` or reads the `notify` and `access000` fields gets this odd type instead of the real container. The binding should expose these three views as the ConstraintLayout they really are. Then callers can use the normal ConstraintLayout API, and the casts during binding line up with the inflated layout. Several other binding classes have the same problem and should be fixed the same way.

Today `LayoutBinding` stores its root in the private field `addMenuProvider`, typed `isComputingLayout`. It returns that field from `cancel()`, which the root accessor also calls. Two public fields, `notify` and `access000`, have the same type. In the static bind method, the children found under `MenuResDefault.cancelAll.getDefaultViewModelCreationExtras` and `MenuResDefault.cancelAll.setEnabled` are cast to `isComputingLayout`. The view passed in is also cast to that type before it goes to the private constructor. The name `isComputingLayout` is unclear. It does not describe the widget, and the layout's containers are ConstraintLayouts, so the binding's types say something other than what the screen holds.

The cause is only the declared type. The lookups, the null checks and the order of the 37 constructor arguments are all correct. The counter arithmetic on `addContentView` and `addOnConfigurationChangedListener` in the accessors has no bearing on this. The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` everywhere `isComputingLayout` appears. That covers the field declarations, the constructor parameters `layout`, `layout2` and `layout3`, the return type of `cancel()`, the local variables in the root accessor and in `cancel()`, and the three casts in the bind method. I also have to update the comment above the final cast, which says the cast throws if the view is not an `isComputingLayout`.

I considered two other options. One is widening everything to `ViewGroup` or `View`. That would make the casts harmless, but callers would lose the ConstraintLayout API, and the binding would describe the layout less precisely than it does now. The other is keeping `isComputingLayout` and making it stand for the real widget somehow. Java has no type aliases, so that needs a wrapper or a subclass, and the inflated layout would never produce either. Using the real library type is the only choice that makes the casts match the views the layout inflates.

Some edge cases follow from this. The root cast still happens after every child has been found. If the view handed in is not a ConstraintLayout, binding still fails with a ClassCastException at the end, just as the comment says. Because three parameters share the same type, swapping `layout2` and `layout3` would still compile and bind the wrong views. I am changing the types without touching argument order, so field assignment stays the same.

Other code has to move with this change. Any caller that stores the result of `cancel()`, `notify` or `access000` in an `isComputingLayout` variable needs updating, and I still need to find those callers. The project has to depend on the constraintlayout artifact, which probably already holds, since other bindings use it too; I will check the build file. The sibling bindings need the same correction. `ZalmeTo` uses `RootLayout`, `OwnAccountsTransferFragmentTransfersAmountBinding` imports `o.isComputingLayout`, and `FifIconsSymbol` uses `ContainerLayout`. `FifIconsSymbol` also has a class comment that names the root type. After all the bindings are converted, `isComputingLayout` may have no users left, and I should check whether it can go.

A test should inflate or build a view tree whose root is a ConstraintLayout and contains every required id, then call the bind method. It should check that `cancel()` and `getRoot()` both return that same root object. It should check that `notify` and `access000` are the ConstraintLayout children found under their two ids, and that they are distinct from the root. A second test should pass a root that is not a ConstraintLayout and confirm that binding throws a ClassCastException.